Deserialized AlternatingMealy configurations do not behave correctly as keys in hash-based collections. Equal configurations that came back from serialization can fail to match each other or freshly built ones. After deserialization, configurations should hash consistently so that lookups and deduplication keep working.

A Configuration keeps its nested ImmutableSet of transition sets in conf, and it also caches a hash value in an int field, hashcode, which the constructor probably fills from conf. Serialization writes that cached int along with conf, and reads it back unchanged. The element hashes inside conf may not survive a round trip: anything that relies on default identity hashing gets a fresh value in the new JVM or object graph. When that happens, the restored cached value no longer matches what conf.hashCode() now gives, and equal configurations land in different buckets.

I'll add a private readObject that first calls defaultReadObject and then recomputes hashcode from the restored conf. I prefer this to marking the field transient and computing the hash lazily, because it keeps the eager caching as it is now. A test should serialize a configuration, deserialize it, and check that its hashCode equals conf.hashCode() and that HashSet lookups still work.